The menu list adapter binds each row's section to its layout with a hard-coded numeric variable ID. That number can silently change whenever data binding variables are added or renamed. Rows would then bind the wrong variable or nothing at all. The section should be bound to the correct layout variable reliably across builds.

In getView, MenuListAdapter calls binding.setVariable(46, section), and a comment says 46 is the generated binding id of the menu item variable. Those ids come from the generated BR class. They are assigned from the set of variable names across the module, so adding or removing any binding variable anywhere can shift them. When that happens, setVariable probably returns false, or it sets some other variable that happens to share the id. The row then renders without its section data and nothing fails loudly. The fix is to reference the generated constant by name, BR.section, and import com.welleren.vcpatient.BR. The comment explaining the magic number goes away with it.

I'm keeping setVariable rather than switching to a typed setter such as setSection. That means the layout variable must actually be named "section" in the adapter_menu_list_item layout, and I still need to check that. If it is named differently, BR.section either won't compile or points at the wrong variable. A useful test inflates a row for a Section and asserts that setVariable returns true, or that the bound field shows the section's data.